In ChoreographerFrameClock, the suspending frame-callback paths get their continuation through a cryptic helper, `dp.z`. Readers can't tell that the continuation is being intercepted onto its dispatcher before it is wrapped in a cancellable. The calls should read clearly, and behaviour should stay exactly the same.

There are three spots in ChoreographerFrameClock: branch 0, branch 1, and the latch-wait path. Each builds a cancellable with `sh(1, dp.z(...))` and then calls `u()` on it. The catch-all `dp` helper hides what happens to the continuation. Judging by how the result is used, `dp.z` probably returns the intercepted continuation, the form a cancellable continuation needs so it resumes on the right dispatcher. I'm switching these calls to `ContinuationUtils.intercepted`, which names that step. This matches a wider cleanup elsewhere, where `dp.k` becomes `createFlow` on the database object.

I'm not rewriting the surrounding `sh`/`u()`/`t()` sequence. That would risk changing how suspension and cancellation behave. Before relying on this, I need to confirm that `ContinuationUtils.intercepted` matches `dp.z` exactly. That includes the case where there is no interceptor and the original continuation comes back unchanged. I also need to check that no other callers still use `dp.z`. A test should check that a frame callback resumes on the caller's dispatcher. It should also check that cancelling while waiting still removes the callback or the waiter.